BundleRecordCreator reads its tagged fields through a project-local ParcelReader helper instead of the shared SafeParcelReader from the Play services common library. Other creators, such as the one for StreetViewPanoramaOptions, are moving to that shared reader, and having two parcel-reading code paths invites drift in how headers, unknown fields and end checks behave. BundleRecordCreator should use SafeParcelReader too. A BundleRecord must still come back from the parcel exactly as before: ids 1 to 8 fill the same constructor arguments, other ids are skipped, and reading stops at the record's end.

Today createFromParcel calls ParcelReader.validateHeader to get the end offset. It then loops while the parcel position is below that offset. Each pass reads a field header and switches on its id. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Any other id goes to skipField. After the loop, ensureAtEnd checks the position against the end, and the eight values go into the BundleRecord constructor. ParcelReader lives in the same package as this creator, which is why it has no import. That local dependency is the whole problem: this file is tied to a helper that other creators are leaving behind.

The fix is to import SafeParcelReader and route every static call through it, keeping the method names as they are: validateHeader, readFieldHeader, getFieldId, readLong, readBoolean, readString, readBundle, skipField and ensureAtEnd. I could keep ParcelReader as a thin facade that delegates to SafeParcelReader. That would leave an extra layer for no gain, and it would keep the two readers paired by hand. Calling the library directly is simpler and matches the other creators. One thing I still need to check is that SafeParcelReader actually offers these exact names with matching signatures and return types. The StreetView creator calls validateObjectHeader, readHeader and createString instead, so the names are not uniform. If any name is missing, this file will not compile until I switch it to the library's equivalent.

Behaviour has to stay identical, and a few cases matter. Unknown ids must still be skipped rather than rejected. Reading must still stop at the header's end offset, not at the end of the parcel, so data after the record stays unread. The ensureAtEnd check should keep the same outcome when a field overruns the declared size. Default values for missing fields stay as they are: 0 for the longs, false for the flag, and presumably null for the strings and the Bundle.

A test should write a record with all eight fields and read it back, comparing every value including the Bundle contents. It should also include an unknown id to confirm it is skipped, and place trailing data after the record to confirm the read position ends at the record's end. Once no caller still imports or references ParcelReader, it can probably go.